The parameter names on the system list facade interface do not match what callers actually pass. Many lookups call their second argument an effective date when it is really a functional area. Others use names like source/name, domainName, brandCode or operator for values that are really a line of business, map ID, functional area or LOB code. Developers reading the interface, its Javadoc or the generated stub get misled about what to pass. The names and the doc comments should describe the real arguments. Method signatures, argument order and remote behaviour must stay exactly the same.

The facade interface extends EnterpriseBaseService. Its methods are remote calls that declare RemoteException. Right now a whole family of detail lookups takes a second String called effectiveDate: getSystemListDetail, getSystemListDetailMap, getSystemListDetailMapPgmRef, getSystemListDetailForReference, the getSystemListDtl* variants and getsystemListDetailsLOBALL. The Javadoc on getSystemListDetail even says "The effective date is a String here and in the other detail lookups." From the values callers supply and the way the data is scoped, that argument is probably a functional area, not a date. Several other parameters are off in the same way. getDomainNames names its argument domainName. validateMapHeaders takes name and source where the values are a LOB and a map ID. checkSystemListAssocWithEntityForDelete calls its extra argument brandCode. The two-string getSystemList uses sourceTable and dbValue. getSystemListNumbers uses source, type and dimensionValue. The third argument of getsystemListDetailsLOBALL is called operator but carries a LOB code.

The problem is purely one of naming and documentation. Nothing is computed wrongly inside the interface. Still, whoever writes a caller or an implementation reads these names as the contract. A method whose argument is called effectiveDate invites someone to pass a date string. So I want to rename each parameter to the real thing: functionalArea, lob, mapID, lobCode, dataElementName. I also want the Javadoc to say the same. The remark that only getsystemListDetailsforFilter adds java.util.Date bounds stays. The sentence before it will now talk about the functional area rather than an effective date, and the checkSystemListAssocWithEntityForDelete comment will name functionalArea instead of brandCode.

I am choosing to rename in place rather than add new, correctly named methods and deprecate the old ones. Java parameter names are not part of a method's signature. The types and order stay identical, so every existing implementation and caller keeps compiling and binding to the same methods. Parallel methods would double the remote surface and force the stub, the servant and the implementations to grow matching entries, all for something that carries no behaviour.

The overloads need care. There is a three-string getSystemList(sourceTable, datatype, dimensionValue) next to the two-string getSystemList that I am renaming to (lob, functionalArea). Overload resolution depends only on arity and types, so the rename cannot shift which one a call hits. On the wire side, the generated stub marshals arguments by position and type with write_value. Renaming cannot alter the IIOP request as long as the order is left alone, and I must not reorder anything. checkSystemListAssocWithEntity already says systemListId in the interface. The stub names it entityId, so I will align the stub's parameter and its references in the local copy, the remote write and the retry paths. The method and operation names stay unchanged.

Implementing classes probably still use the old names. They are free to, but I should look at them and at the servant/tie code so the names read consistently. I also need to check callers that pass an actual date into these methods. For getsystemListDetailsLOBALL in particular, I need to confirm that the third argument really is a LOB code everywhere and not an operator string in some caller.

Testing is about pinning down that nothing moved. A reflection-based check on SystemListFacade should assert that each touched method keeps the same parameter types in the same order and the same declared exceptions. Beyond that, compiling the implementations, stub and callers unchanged, plus an existing remote round trip through the stub for checkSystemListAssocWithEntity, should show identical results.